The fragments are named TagsListFragment1 and TagsListFragment2, which says nothing about what they show. One is the up-list screen, and the other is "我的点赞", the user's own likes. Anyone reading or wiring up screens has to open each file to tell them apart. Give them names that describe their purpose.

TagsListFragment2 is the "我的点赞" screen. It extends BaseFragment, implements DynamicAdapter.DzListener, binds firstChildRv, and builds itself through newInstance(from), which puts "from" into the arguments bundle. Its sibling TagsListFragment1 loads URLs.upList into the same kind of RecyclerView and refresh layout. The numeric suffixes hide this. I'm renaming TagsListFragment2 to MyUpsFragment and TagsListFragment1 to UpListFragment. The alternative is a comment on each, but a comment doesn't help at the call sites.

This is a pure rename. The class declaration and newInstance change, and behaviour stays the same. The ButterKnife binders are named and typed after the target class, so TagsListFragment2_ViewBinding and TagsListFragment1_ViewBinding have to follow, in their class names, constructors and unbind locals. Any references elsewhere, such as pager adapters calling newInstance or imports, still need a look. The build is the real check: the code must compile, and opening both screens should bind views without findRequiredViewAsType throwing.